In SessionScreen, the field holding the session's looping background track is named `alarmMusic`, but it only ever holds `SessionAssets.bgmMusic`. Anyone reading the start, stop or dispose paths may think an alarm sound is involved and go looking for alarm logic that isn't there. The field should be named for what it actually holds, so the music handling reads clearly. There should be no change in behaviour.

Today `startMusic()` assigns `SessionAssets.bgmMusic` to the private `alarmMusic` field when `musicOn` is set and `randomVariant` isn't -1. It then sets looping and a 0.25 volume, queues the track with `SandCatGame.lifecycle`, dispatches "dResetAlAudio" and plays it. The same field is stopped when the screen switches via `SetScreenRunnable`, and it is stopped and handed to `lifecycle.stopMusic` inside a try/catch during dispose. Nothing assigns any other track to it, so the "alarm" name is simply misleading. The fix is a pure rename to `bgmMusic`, matching the asset it mirrors. I considered dropping the field and reading `SessionAssets.bgmMusic` directly everywhere. I'm keeping the field, because it captures which instance this screen queued and must later stop, and changing that ownership is more than a naming fix.

The field is private, so every use should be within this class. The declaration, `startMusic()`, the screen-switch path and the dispose path all need updating together. I should still search for reflective or string references, though none are likely. One existing edge case carries over as is. When `musicOn` is true but `randomVariant` is -1, the field stays null, and the `bgmMusic.isPlaying()` check before switching screens would still throw. I'll note that separately and not fold it into a rename. A test only needs to confirm that the class compiles and that music starts and stops exactly as it did before.